The reflective paths in ReceiverHelper are broken. When they go through their array-building branches, they throw instead of doing their work: the context-based lookup, receiver registration and receiver unregistration all fail. The argument arrays passed to the method lookup and to invoke get the wrong sizes or the wrong slots. Some writes run past the end of the array, and others leave nulls or extra entries behind. Each of these paths should find and call its target method with exactly the intended arguments, in order, just as the neighbouring branches already do.

Each reflective branch builds two Object arrays. One is handed to ReflectionUtils.findMethod through Arrays.asList, and the other goes to method.invoke. In the context path, both arrays have length 1 but are written at index 1, so that throws ArrayIndexOutOfBoundsException. In the register path, args0 has length 3 and args1 has length 4. args0 writes broadcastReceiver to index 1 and then overwrites it with filter. args1 writes both values to index 0, so filter clobbers broadcastReceiver. Even if findMethod tolerated that, it would see nulls and a wrong arity. In the unregister path, args0 is a zero-length array written at index 1, and args1 again uses index 1 on a length-one array.

The fix is to size every array to the real argument count and fill the slots from 0 in order. That means length 1 with context or broadcastReceiver at index 0, and length 2 with broadcastReceiver then filter. This matches the sibling branches, which pass Arrays.asList(broadcastReceiver, filter) and invoke with the same values directly. I could collapse these branches into that inline form. I'll keep the existing two-array structure, though, so the change stays narrow and the branching that depends on flags like f is left alone. findMethod probably matches on argument types, so a trailing null or a misplaced value would break resolution even when no exception occurs. The arrays need to be exact.

A test should drive each branch with a stub receiver that exposes a method of the expected arity. It should then assert that the method is found and called once, with the right arguments in the right order. The test must also confirm that no ArrayIndexOutOfBoundsException escapes, since only the IllegalAccessException and InvocationTargetException catch is visible here.